The analytics helper that logs numbered Umeng events is called `addAlayEvent`. The name is a misspelling, and readers can't tell what it does. It is used throughout the app: personal center, tab switching, signup states, sliders, invite screens and detail pages. Please give it a clear name that says it records an analytics event. The event numbers and the moments they fire should stay exactly as they are.

Every tracked interaction calls `UmengUtil.addAlayEvent(context, n)` with a small integer id. In this activity those are 11 for sent invites, 12 for enrolled, 13 for followed, 14 for adding to contacts and 15 for anti-harassment. Other screens use ids from 0 up to 24. The only problem is the name. "Alay" is unclear, so I'm renaming the method in `UmengUtil` to `addAnalyticsEvent`. A rename is cleaner here than keeping the old name as a deprecated alias, because every caller is in-project and can be updated together. A lingering alias would just keep the misspelling alive.

Because this is a rename, every call site has to change at once or the build breaks. That covers this activity, MainTabActivity, the signup state presenters, the sliders, the invite and dinner screens, the adapters and PersonalDetailActivity. A project-wide search for the old name should come back empty afterwards. I'm deliberately leaving arguments and call positions alone. Event ids, the context passed in, and where each call sits stay the same, including the existing quirks. In this activity the `rl_addto_contacts` block has its `break` outside the braces. Whatever id-to-event-key mapping lives inside `UmengUtil` also stays put. A test only needs to confirm compilation and that a given id still reaches Umeng under the same event key as before.